The login presenter factory is typed against d.a.c_2 and f.a.a_2, whose purpose is unclear. It should instead implement Dagger's standard factory contract and take standard javax.inject providers for the user repository and the analytics events. Then it fits the dependency graph the same way the neighbouring presenter factories and the login members injector do. Behaviour must stay the same: a fresh presenter on every call.

LogInPresenterImpl_Factory holds two providers, one for UserRepository and one for AnalyticsEvents. Its constructor only stores them. The static create method forwards to that constructor with the same argument order. According to its comment, each get call builds a new presenter and fills both dependencies, with no caching. The trouble is purely the types. The class implements c_2 and takes a_2 providers, and it is unclear what those are. That keeps the factory out of step with the rest of the login and presenter code, which is moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I will swap the interface to Factory and every a_2 to Provider in the fields, the constructor and create. Since Provider exposes get, the body of get probably needs no edit, but I will still check it.

I could wrap the old types in an adapter instead. That would keep the unclear types alive, so I prefer the direct swap. I am keeping the existing field names, including sessionStoreProvider holding AnalyticsEvents. Renaming them is a separate concern, and the argument order of create must not shift.

Anything that still passes a_2 instances into this constructor or create needs a look. The same goes for remaining references to c_2 elsewhere. A test should pin down three things: each get returns a distinct instance, each provider is queried once per get, and both fields end up holding the provided objects.